The game hall has only one module, the games, plus the activity module. We want a second module, "Play in a room", listing games that are played in voice rooms. Tapping one of those games should match the player into a room. Like the other modules, it should have an ad row after it. The hall's ads test must keep checking that every ad row that goes unfilled is dropped, now across all modules.

The ads test currently expects three game names and two removed ad rows, one after the activity module and one after the games. It waits in a single condition for a removed row, no ad rows left in the hall, and the three names. Once the hall gains the room-games module with Star Isle and Ludo Live, that module is last. Its ad row sits at the end of the RecyclerView, and it is probably never bound while off-screen. If it is never bound, it never requests its banner and is never removed, so the count and the zero-ad-rows condition would not hold without scrolling.

I am splitting the wait into steps. First I wait for any removal. Then I scroll to the adapter's last position and wait until no ad rows remain. Then I scroll back to position 0 and wait for the five names, because gameNames probably reads only the views that are bound. The test should then pin down three removals, zero ad rows, and the full five-name list. The hall test needs the same expected list and the "Play in a room" title.